The app's local database holds the group cache and friend invitations, and every account on the device shares it. When one user logs out and another logs in on the same phone, the second user sees the first user's pending invitations and cached groups, and actions on them can mix the two accounts. Each logged-in user should have their own local store, kept apart the way the chat service keeps its local data apart per user. Switching accounts should show only that account's invitations and groups.

Today AoEDBManager opens a single file named DATABASE_NAME. The static init reopens it only when there is no instance yet or when the application context has changed, which happens under a test host. getInstance just calls init with AoEApplication.applicationContext and returns the singleton. Nothing ties the database to an account, so a logout followed by a login as someone else keeps the same file and the same rows.

I plan to key the database by the current user. The constructor takes a userId and names the file userId plus "_" plus DATABASE_NAME. A private synchronized open(context, userId) closes and replaces the cached instance when the context differs or when the stored userId no longer equals the requested one. Both init and getInstance go through it, with the id taken from ChatHelper.getInstance().getCurrentUserId(). Resolving the user on every getInstance call means a switch of account is picked up lazily, so login and logout code need no explicit reset hook. A reset hook would be easy to forget at one of the login paths. The userId equals check assumes getCurrentUserId never returns null. I still need to check what it returns before login, since init probably runs at application start. If it can be null, the equals call would throw, and the file name would become "null_…".

Closing the old helper while someone still holds a reference to it could break a caller mid-operation. Callers should fetch getInstance each time rather than cache it, and that is worth checking. A test should log in as user A, store an invitation, log in as user B and see none, then return to A and find it again.